Showing and hiding the wait/loading indicators is handled inconsistently across screens. Some call a helper that both finds the wait layout and shows it, some use a separate wait-view helper class, and hiding by view versus by id goes through different names. The goal is one consistent way for every screen to locate a wait layout, show it, hide it, or hide a view by id. Behaviour must not change: indicators still appear on load and disappear on both success and failure.

Right now this activity hides the area-price wait view with ViewVisibility.hideView(activity, id) in both onSuccess and onFailure. It gets the trend loading view from ViewVisibility.showLoading, which finds the layout and shows it in a single call, and the trend success callback later hides it with hideLoading. Other screens do the same job with WaitViewHelper.showWaitView and hideWaitView. So one operation lives under two helpers and several names. I'm moving everything onto ViewVisibility with distinct verbs. findWaitLayout only looks up the layout, show and hide act on a view reference, and hideViewById acts on an id. Splitting lookup from show is better than keeping a combined showLoading, because the fetch-and-show pair then reads the same in every activity and fragment and nothing hides a side effect inside a getter.

The comment says loadingView must be assigned in initViews because the trend callback hides it through that reference. That stays true: the field gets the looked-up layout before show is called. MyInfoActivity, FccsTopFragment and HomeFragment need the same renames. The fragments also drop their WaitViewHelper import. Whether WaitViewHelper, showLoading and hideLoading still have other callers needs a check before I remove them. A test should confirm that each wait view is visible after setup and gone after both a successful and a failed response.